The location tracker checks and requests location permissions through helpers with unclear names, a_2.a from b.f.e and androidx.core.app.a_2.a, instead of the standard AndroidX compat APIs. Readers cannot tell what these calls do, and the code depends on odd class names. The same permission flow should read clearly and rely on documented AndroidX classes.

On API 23 and above, LocationTracker calls a_2.a(activity, permission) for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION and compares each result with PERMISSION_GRANTED. If neither is granted, it calls androidx.core.app.a_2.a with both permissions and LOCATION_CODE. From how they are used, these are probably a permission check and a permission request, but the names say nothing. I'll use ContextCompat.checkSelfPermission for the checks and ActivityCompat.requestPermissions for the request, and import both from androidx. The condition itself stays as it is: the request happens only when both checks fail, so either grant is still enough.

The same unclear a_2 helper appears elsewhere. OneShotLocation has the same check-and-request pattern, and CommonDialog uses a_2.a(context, R.color...) to get colours, which maps to ContextCompat.getColor. I'm changing those files at the same time so nothing still imports b.f.e.a_2. The rest of the project still needs a look for remaining uses. A useful test runs with no location permission granted and confirms that both permissions are requested under LOCATION_CODE. With only the coarse permission granted, no request should be made.